The LibriVox application class no longer matches the reworked shared catalog base class. Several of the hooks it overrides have been renamed, so its implementations no longer line up with what the shared code calls. The shared code also now asks the application whether the user is signed in, whether sync is on, whether the device is online, and whether a catalog request is the one kept across launches. This edition answers none of these. The LibriVox edition should build again and keep its current behaviour: the same settings and home screens, categories, catalog store, history recording and book context menu.

Today this class overrides getSettingsActivityClass, getMainActivityClass, getCategories, createBookSource, isFreeVersion, recordView and createDetailsCallbacks. The base class has moved to new names. It declares getCatalogStore as abstract and gives isFreeEdition a default of false. Other callers already follow, such as the list adapter that now calls getCatalogStore. So the old @Override methods no longer override anything. I rename each one to its counterpart and keep each body as it is: getPreferencesActivityClass, getHomeActivityClass, getCatalogList, getCatalogStore, isFreeEdition, saveCatalogQuery and createContextMenuHandler. SettingsActivity, LibriVoxActivity, the default categories from CategoryManager, a new BookCatalog, false for the free edition, the OPEN_VIEW history record and BookContextMenuHandler stay exactly as they are.

Next are the new queries. Sign-in comes from the stored Google account. I add getAccount, which reads the default shared preferences. It returns the "google_account" string only when "google_account_status" equals 1, and returns null otherwise, so an account that is saved but not registered counts as signed out. isSignedIn is then just a non-null check. isSyncEnabled follows isSignedIn, because this edition has no separate sync toggle. I could read the account string alone, but that would treat a half-finished registration as signed in.

isOnline asks ConnectivityManager for the active network. It must handle a null NetworkInfo, which happens when there is no network, and report true only when that network is connected.

isPersisted reflects what this edition already keeps. The saved default view, stored under "defaultCatalogDetailsView", is the one request that survives. So a request counts as persisted when its type equals that stored int. I default to 2 when nothing is stored, and that default probably has to match the one CatalogRequest.saveAsDefault and its readers use, which I still need to confirm. I also add createExtraView, which returns an empty View, because this edition shows nothing between rows.

The base class now also declares abstract members such as isAdFree, hasContextMenu, isDownloadedRequest, createCatalogEntry and confirmDelete. I still need to check that this class, or a parent, provides them, or the build stays broken. Callers that cast to LibriVoxApplication and use the old names need a sweep too.

Tests should cover these cases. getAccount returns null when the status is 0 or missing, even if an account string is present, and returns the string when the status is 1. isPersisted is true only for a request whose type equals the stored default, and for type 2 when nothing is stored. isOnline is false when there is no active network.